The EDGE_Display code keeps its shared classes in packages with single-letter names: b, c, d and e. From the name alone no one can tell that these hold the adapter, the database helper, the data model and the utilities. Give these packages descriptive names, and make every class that uses them, tests included, point to the new locations so the project still builds and behaves as before.

CallPackageReceiver imports PackageDatabase from the c package and AppPreferences and ServiceUtils from e. Inside the package-added branch it also builds a fully qualified d.PackageInfo, after checking that the new package has a launch intent. It then fills in packageName, name and enabled. The letter names say nothing about what each package holds. I am giving them role names: adapter for PackageListAdapter, database for PackageDatabase, model for PackageInfo, and utils for AppPreferences and ServiceUtils. The classes themselves keep their names, fields and behaviour. Only their package declarations change, plus every reference to them.

In this receiver I am only changing the three imports and the qualified PackageInfo name. I am keeping the fully qualified form instead of importing it. That form probably exists to avoid a clash with android.content.pm.PackageInfo, and it is safer to keep it than to check that no clash happens. The same reference update is needed in the notification listener, the activities, the adapter, the database class and the Robolectric tests. I still need to grep for leftover .c., .d. and .e. references, including in the manifest and in any reflection or string-based class names. There is no new logic to test. The existing tests compiling and passing against the new packages is enough proof.